The pronunciation screen's dependency wiring does not line up. The exercise view model factory only accepts a narrower binding-provider type, so the subcomponent cannot pass the app component's plain providers into it. The factory should accept ordinary providers so the fragment's view models can be built.

Right now the ExerciseViewModelFactory constructor takes twelve BindingProvider arguments. The pronunciation subcomponent is moving to pass providers obtained through static AppComponentImpl accessors such as getCrashlyticsProvider(appComponentImpl). Those probably return the plain Provider type, which would not satisfy the narrower BindingProvider parameters. The other factories here are moving the same way: PronunciationViewModelFactory now takes a Provider<AudioPlayerViewModelImpl> rather than a concrete provider class. I'll widen all twelve constructor parameters to Provider. The field assignments keep their positional order. As the comment says, provider1 is crashlytics and provider12 is the retry controller.

Because every parameter now has the same plain type, swapping two arguments at a call site would still compile and then fail at runtime. So the subcomponent's argument order needs a careful check against the view model's constructor order. Whether the fields' declared types still accept a plain Provider also needs a look. A test should build the pronunciation view model through the subcomponent and confirm that each dependency, especially crashlytics first and the retry controller last, reaches the right argument.